The GraphQL type descriptors in seek.base.graphql.data.type, such as HideJobFeedbackReason, are built from local placeholder classes, not from the Apollo runtime. Apollo-generated operations and normalized-cache tooling expect Apollo's own descriptors, so these should be expressed with Apollo's type and argument classes.

Right now HideJobFeedbackReason's companion exposes `type` as an unnamed.ListsHolder2, built once in a private `__type` with the name "HideJobFeedbackReason" and two empty lists. `__label_locale` is a bare LocalizedField that records no argument name. Neither type is something Apollo understands, so the descriptor can't be passed to anything that expects an Apollo compiled type. I'll switch `type` to ObjectType and build it with ObjectType.Builder("HideJobFeedbackReason").build(). Both lists are empty, so there are no interfaces to pass. I'll make `__label_locale` a CompiledArgumentDefinition named "locale".

I'll keep the getter-over-private-`__type` shape rather than collapsing it into a plain val. Callers keep the same `type` accessor, and the object is still built once and shared. The sibling types need the same treatment. Interfaces like IJobProfileSalaryMatch become InterfaceType. Types that implement ApplicationChannel get `.interfaces(...)`, and NotificationCTPProductAction's zone argument is named "zone". A test should check that `type.name` is "HideJobFeedbackReason", that repeated reads return the same instance, and that the argument name is "locale".